Share links built for QQ friends and QQ Zone place raw values in the share page's query string. This includes the video URL, title, tags, price and author. A video URL with its own query, or a name containing "&", "=" or Chinese characters, produces a broken or misread link. Each value should be percent-encoded, and the test should expect the encoded form.

In UserVideoDetailActivity, shareToQQFriend and shareToQQZone concatenate AppConfig.sharePageUrl with "videoUrl=", videoUrl, "&videoName=", the name, and so on, all unescaped. A media URL carrying its own "?" or "&", or a title with reserved characters, leaks into the outer query and splits parameters wrongly. I will run every value through NetworkUtils.encodeParam, the shared encoder that TemplateDetailActivity's share URLs are moving to as well. The literals "&pageType=work" and "&videoDesc=" stay as they are. Any null handling inside encodeParam probably still needs a look, since getTags or authorName may be null.

The test in WorksJobsTest currently matches the logged "shareToQQFriend target:" and "shareToQQZone sharetartUrl:" lines against a raw "videoUrl=" prefix and "&videoName=新春祝福&". Both expectations need to become URLEncoder.encode(..., "UTF-8") of the base media path and of the Chinese name. That assumes encodeParam produces the same UTF-8 form. The test still requires "&pageType=work" and a count of exactly two matching log lines. That pins the encoding for both share targets.